The comment above the `cp_max_rows` read in the R50 integration service says a non-numeric value throws `NumberFormatException` before any message is read. That is not what happens, and it misleads whoever configures the job. The comment should state the real behaviour. The max-rows read should be plain and consistent across the services that share it.

Today `maxRows` is built by wrapping the parameter in `Optional.ofNullable`, mapping it through `NumberUtils.toInt(s, 1000)`, then falling back with `orElse(1000)`. `toInt` with a default already returns the default for a non-numeric string rather than throwing, and probably for null as well. So the comment is wrong, and the `Optional` wrapper adds nothing. I will call `NumberUtils.toInt(getParams().get("cp_max_rows"), 1000)` directly and rewrite the comment to say that 1000 is also used for non-numeric input. Results should stay the same for absent, numeric and non-numeric values.

The same wrapped form appears in the R4X integration, consolidated R50 export, spot export and F15A export services, so I am simplifying all of them. F15A keeps its default of 10000. While there, the `Optional.ofNullable(...).orElse(...)` lookup in `F15DVerificationItemProcessor` can become `getOrDefault`. That one still needs a look: if `pptComptWritten` can hold a null value, `getOrDefault` would return null where the current code falls back. A test should pin that a missing `cp_max_rows` gives 1000, "abc" gives 1000, and "50" gives 50.